The timetable's week view has the wrong date range. It keeps the time of day of the selected date, so entries early on Sunday or late on Saturday fall outside the week. With the "today" setting, an old stored week date can still decide which week is shown. The range should cover whole days from Sunday to Saturday, and "today" should always include the current moment.

Right now `getDisplayDateRange` reads `course_date_selected_range` for both the "today" and "week" settings, and falls back to now only when that value is missing. So a stale stored date wins even when the user picked "today". It then moves the calendar to Sunday with `DAY_OF_WEEK`, which keeps the hour, and adds 6 days. The result runs from Sunday at that hour to Saturday at that hour. `groupEntriesByDate` treats both ends as inclusive, so entries before that hour on Sunday or after it on Saturday are cut off. I'll make "today" use the current time, zero the time fields after the move to Sunday, then add 7 days and subtract one millisecond so the range ends at the last millisecond of Saturday. In `selectWeekOf` I'll also compare the year of each week's first day, so the same week number in another year no longer counts as the current week.

The tests need to pin this down. The week test should expect Sunday midnight and Saturday 23:59:59.999. I get midnight by formatting the Wednesday as an ISO date and parsing it back, then subtracting 3 days or adding 4 days minus 1 ms. That fixed-day arithmetic probably assumes no daylight-saving shift inside the test week. For "today", I store an old date (2020-01-15) and check that the returned range still contains the current time.